The music player view contract exposes the track list through a method called `getDataa()`. The name is unclear and reads like a typo, so anyone working in the presenter has to stop and check what it returns. That is the adapter's list of items, which includes a header at position 0. The method should have a name that says it returns the playlist. The presenter, the view interface and the activity implementing it all need to agree on the new name. Playback and navigation behaviour must stay exactly as it is.

The presenter reaches the track list only through the view interface. It uses the list in several places. Previous-track handling wraps to `size() - 1` when `mIndex - 1 < 1`. Next-track handling wraps to 1 when `mIndex + 1 >= size()`. `onItemClick` first checks for null and bounds, then fetches the item with `get(index)` and pauses the current item when the index is past the end. Syncing with the item held in `AppContext` recomputes `mIndex` with `indexOf`. Every one of these calls goes through `getDataa()`. The activity implements that method by returning `mAdapter == null ? null : mAdapter.getDatas()`. The name says nothing about this, and it is easy to misread or to guess wrong about whether the header row is included.

I am doing a pure rename to `getPlaylist()`. I considered having the presenter hold its own copy of the list, or renaming the adapter's `getDatas()` as well. Either would widen the change and could alter timing, for example a stale copy once the adapter reloads. Keeping the method on the view, with the same body, means behaviour cannot drift. The header-at-0 arithmetic, the null check on the first branch, and the `else if` that calls `size()` without a null guard all stay exactly as they are. I am not touching their semantics here. The comments about the header and the wrap-around already describe the indices, so they remain accurate.

Three things must change together: the method in the `MusicPlayerView` interface, the `@Override` in `MusicPlayerActivity`, and every call site in the presenter. Any other implementer of `MusicPlayerView`, or any other caller of `getDataa()`, would fail to compile, so I still need to search the project for remaining references. There is no new logic to test. A build is the main check. A quick manual pass over previous, next, clicking an item and resuming from history confirms the list is still read the same way.